When the APF schema-to-bean-file converter fails, nobody can tell. If the output file can't be opened or written, or the input schema doesn't parse, the tool prints a message and carries on. It leaves a partial or empty bean file, keeps the file open, and exits with status 0. Wrong argument counts also exit with 0. Builds and scripts that run the tool need a failed conversion to produce a non-zero exit status, and they should not be left with a half-written file still held open.

Right now the tool catches IOException in two places and only prints "Exception " plus the error. The first is probably the constructor, which opens the BufferedWriter on the output path. The second is probably endDocument, which writes and closes the bean file. The static parse method catches every exception, prints its message to stderr and returns nothing, so main cannot tell whether anything went wrong. The wrong-argument branch prints an error and falls through to a normal exit.

I'll let the failures propagate instead of logging them. In the constructor the method signature rules out a checked IOException, so I'll wrap it in an UncheckedIOException. Inside the SAX callback a SAXException is the natural type, and it carries the cause. Both end up in parse's catch-all, which keeps printing the message but now returns false, while success returns true. main calls System.exit(1) when parse returns false, and also on a bad argument count. I'd rather keep a boolean return than make parse throw, because the tool is a simple command-line entry point and callers only need a yes or no.

The edge case is a failure partway through, such as a malformed schema or a handler error before endDocument runs. The writer is then still open. To handle that, I'll hold the handler in a local before parsing, and on failure call a small close method on it if it was constructed. Close errors there are only printed, so they don't hide the original failure. If construction itself fails, the handler is null and there is nothing to close. Tests should check that parse returns false for a malformed input and for an unwritable output path, and true for a valid schema.